Observers of a radial gate hear about a change to the gate count, width or either coefficient. They hear nothing about trunnion height, trunnion exponent, opening exponent or head exponent. A hydraulics-side observer needs to hear about every radial gate parameter as it changes, so its view of the gate never goes stale.

Right now the setter in SpillwayElement copies the changed ParamValue and loops over adapters(). Inside that loop a fixed chain sends width, count, gateCoefficient and orificeCoefficient to the matching SluiceGateAdapter callbacks. The four radial-only parameters fall through the chain and nobody is told. I move that chain into a protected parameterChanged hook in SpillwayElement, so the base class keeps its current behaviour. RadialGate then overrides the hook. For a HydraulicsAdapter it maps each of the eight parameters to its own handler. Any other adapter goes to super, so plain sluice gate observers behave exactly as before.

I chose the override because it adds no type checks to the shared loop. Putting the radial cases in SpillwayElement would mean sorting gate kinds there. One trade-off is that a HydraulicsAdapter now gets only the new handlers and not widthChanged and the rest. A test should set each radial parameter with a HydraulicsAdapter attached and check that the right handler receives the copy. It should also check that an ordinary SluiceGateAdapter still gets its four callbacks.